Several local variables in the JSON-parsing helpers have names that say something other than what they hold. In getEmail the email is kept in a variable called error, and a comment has to warn about it. getShares collects shares into a list called deviceInfos. The function-list parser stores the "function" field in a variable called sn. These names mislead anyone reading or changing the code. I want each name to match its contents, with no change in behaviour.

getEmail parses the result into a JSONObject and reads "email" into a local named error. It returns "" when parsing fails. The method's doc comment exists only to say that error holds the email. getShares builds ShareInfo objects but adds them to deviceInfos, which reads like the list that getDevices returns. In the function-info loop, the value of the "function" key goes into sn, which is the name used for serial numbers elsewhere in this class. Each of these is a local-only rename, so the fix is to rename them to email, shareInfos and function. Once the name says what the variable holds, the comment in getEmail is no longer needed and I can drop it. Only locals are renamed here, so no caller changes.

I am leaving the FunctionInfo constructor call in the same argument order. It passes update_time before create_time, and a comment already flags that. Whether it is correct depends on the constructor's parameters, which I should check separately rather than change quietly inside a rename. The same tidy-up of misleading local names is happening in other classes, such as the hour list in AlarmTimeDialog and the middleNumber variables in the DID helpers. A test only needs to confirm that behaviour is unchanged: getEmail returns the email, or "" for invalid JSON, and getShares and the function parser produce the same objects as before.